When more visitors load as the visitor list scrolls, the offset sent for the next page is wrong. The list holds rows that are not visitors, so paging skips visitors. The next page should start right after the visitors already shown.

Right now loadNewItems passes mVisitorsAdapter.getItemCount() as the offset for getVisitorsList. The adapter holds more than VisitorItem entries, probably headers or similar rows, so that count runs higher than the number of visitors already fetched. The server then skips ahead by the extra rows, and some visitors never appear. I'll count only the adapter entries that are VisitorItem instances and pass that number as the offset. I'll use a small loop over getItem(i) instead of tracking a separate counter that could drift out of sync with the adapter.

I also record the raw adapter size in mItemsBeforeLoadStarted before the request. Code that inserts the new page or notifies the adapter probably needs the position where the load started, and that position counts every row, not just visitors. Where that field is declared and read still needs a look. A test should show a list with non-visitor rows sending an offset equal to the visitor count, and an empty list sending zero.